The content lambdas look up UI strings and colors by raw integer IDs such as 2131689646. That is unreadable, and it breaks silently when resource IDs are regenerated. Every lookup should refer to the named Android resource instead, so the code stays correct and readable.

In ContentSection, the label for the error body is fetched with G0.c_2.O(2131689646, composer). It is a hardcoded resource integer, which only matches as long as the generated R table assigns that same value. The same literal appears in the snackbar overlay, the request screen, the retry-snackbar effect that calls context.getString, the page content lambda and the surface content. Other literals appear elsewhere, such as the sample strings, the requests-suspended title and a banner color passed to z0_2.B.

I'll import com.ixvalia.rainwaveplayer.R and swap each literal for its symbolic name. Here that is R.string.error_loading_something. Making R fields the single source means the compiler catches a renamed or removed resource, which the literal never would. Nothing in the composer group bracketing (Q/p) or the skip check changes; only the argument does. A test should confirm the error body still renders the same text as before. Other files with literals need the same sweep.